The designer-script layout classes name their first `java.util.Map` parameter `r`, which tells a reader nothing about what it holds. I want it given a descriptive name, consistently across every layout script, so the `LS_general` signatures are self-explanatory when someone reads or maintains them.

Right now `LS_general` in this layout class takes `java.util.Map r` as its fourth parameter, alongside `props`, `width`, `height` and `scale`. The one-letter name hides what the map is for. In the parts of the body I'm working with, the method sets the scale rate to 0.3 and then works on `props`, so `r` looks unused here. I'll rename it to `customListData`, which is probably what it carries. This is a rename only, so the parameter type, its position and the method body stay the same.

Because callers pass this argument by position, renaming it shouldn't affect them. I still need to check that nothing inside any method body refers to `r` before I rename it. The sibling scripts for report, pass, setting and print have the same signature, so I'm renaming them in the same way to keep them consistent. A compile of the project is the real check, and the existing layout behaviour should come out unchanged.